Many buttons show only an icon, so it is not always clear what they do. Each button should show a short word over it, such as capture, close, delete, menu or share. The video player's pause/play button should too, and its word must appear and disappear with the button.

Today the controller toggles only the button itself. `show()` sets `mPauseButton` to VISIBLE. A background countdown then posts a Runnable that sets it to GONE. When `isComplete()` is true, the progress update swaps in `mPlayIcon` and makes the button VISIBLE again. Once the button sits in a frame with a TextView carrying its word, toggling only the button would leave the word on screen while the button is gone. It would also leave the word hidden if something hid it separately.

I can hide the frame instead, which is the button's parent, at all three places. Then button and word follow one visibility, and I don't need a new field for the label or need to keep two views in step. The catch is that this relies on the layout: the button's direct parent must be that frame and not the controller root. The layouts, which I still need to update, have to guarantee that. The test helper's `word` looks for a shown TextView with the same screen position and size as the button. Because `isShown` checks ancestors, a test can check that the word is there while the controls show and is gone after they hide. Other screens need the same wrapping, and their tests should check their words too.